The venue reviews query imports Apollo API types under their own names, but its sibling query and mutation classes refer to them through a common set of short aliases. This one should use the same vocabulary so the classes read alike and can be maintained together.

Today the query class, which takes a `slug: String`, imports `NullableStringAdapter`, `ObjectAdapter`, `StringAdapter` and `JsonWriter` directly and has none of the shared aliases. The other operation classes are gaining overlapping blocks of aliases, drawn from `LenientAdapter`, `ListValueAdapter`, `Present`, `ResponseField`, `ScalarAdapters`, `SchemaTypes` and `UiHelpers3`. I want this file to match them. Adding import aliases is less invasive than renaming types across the project. Existing references keep compiling, and bodies can move to the shared names over time. Here I point `LenientAdapter` at Apollo's `ObjectAdapter`, as two siblings do, rather than at `unnamed.AnyObjectAdapter`.

One thing needs a look. `ResponseField` is aliased twice, once to Apollo's `CompiledField` and once to `unnamed.compiledField`. That probably relies on one being a type and the other a function, so Kotlin can resolve each use. Compiling the file settles that. A test should also pin down that the variables JSON written for `slug` is unchanged.